The corporate actions list (opened via brokerapp://corpactions) can stay blank when the server is slow to answer. While the first page loads, the screen is hidden. When the rows arrive, the list is not shown again, so SBER's and the OFZ's actions never appear. The list should show whenever loading finishes, whether it has items or not, and the backend test should cover a slow server.

In MelteNorListFragment, the loadStateFlow collector calls binding.showContent() on a NotLoading refresh only when adapter.itemCount is 0. The Loading branch, per its comment, hides both the error screen and the list while there are no items yet. If the loading state is actually rendered and the data then arrives, nothing makes the content visible again, so a non-empty list stays hidden. The existing CorpActionsBackendTest probably never catches this because the fake server answers before the loading state is drawn. I plan to call showContent() on every NotLoading refresh. That keeps the empty case as it is and also covers the filled one. I prefer this to dropping the hiding in the Loading branch, which is there on purpose to avoid flashing the error screen.

For the test, I hold backend.server.state while opening the link. The server probably needs that lock to answer, so this delays the response. Inside the lock I wait for the fragment and idle the main looper for a while, so the loading state is rendered first. After releasing the lock, the test must still see all nine row texts (dates, prices, names) and must not see GAZP's buyback.